The vod search key listeners and several related handlers do their "this$0" null checks and their "property not initialized" failures through a helper class with an unclear name, m8.j_2, and its one-letter methods g, m and d. Nobody reading these handlers can tell what a call like m8.j_2.m("mRvKey") does without looking the helper up. I want these checks to go through the standard Kotlin runtime equivalents, so the intent is plain at each call site. Key handling, focus movement and the failure messages naming each field must behave exactly as they do today.

In VodSearchUnhandledKeyListener, both branches of the switch first call m8.j_2.g("this$0", vodSearchActivity). Then, for every lateinit-style field they read, they check it for null and call m8.j_2.m with the field name followed by throw null. The fields read this way are mMovieAdapter, mKeyAdapter, mRvKey, mIvDelete, mTvChar0, mTvCharDot, mTvCharSpace, mIvClear and mTvBack. The key logic around these checks, such as ignoring action 1 and the branches on key codes 19, 20 and 22, is fine. The trouble is that the helper names say nothing, so readers must keep a mental map from g, m and d to their meaning.

Judging by the arguments and the throw null that follows, g is probably a parameter null check and m probably raises the uninitialized-property error. The standard Kotlin runtime has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, and checkNotNull for the single-argument d seen in PlayActivityRunnable. I'll import Intrinsics and call those methods directly. I could add a local wrapper with clearer names, or inline the null checks by hand with explicit exceptions. A wrapper keeps an extra indirection. Inlining would likely change the exception types or messages that existing behavior depends on. Using the runtime's own methods keeps the semantics and makes the calls readable.

The one thing I have to watch is argument order. m8.j_2.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So each "this$0" call flips to (vodSearchActivity, "this$0"). Swapping the two by mistake would not compile, because checkNotNullParameter's second parameter is a String and vodSearchActivity is not, but I'll still review each of those sites. For m, the field-name string moves over unchanged. throwUninitializedPropertyAccessException is declared to return normally, so the throw null after it must stay for the compiler's flow analysis. I won't touch it.

This is not limited to this file. VodSearchGridKeyListener, VodSearchKeyListener and PlayActivityRunnable use the same g and m calls. PlayActivityRunnable also calls d on FocusAnimator.instance, which becomes Intrinsics.checkNotNull. Each of these files needs the import. Other handlers in the project probably use the helper too, so I'll search for every remaining m8.j_2 reference. Whether the helper class can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

Behavior has to stay identical. A null outer reference should still fail at the top of the handler. A missing field should still fail with the uninitialized-property error naming that exact field, for example "mKeyAdapter" even for the keyAdapter2 and keyAdapter3 reads. The failure must still come before any focus request. Releases with action 1 should still return without consuming. The focus targets chosen by column (mIvDelete through mIvClear) and mTvBack on Up from the first row should not move. I'll also keep the explanatory comments where they are.

A test should drive the listener with key events on an activity where a field such as mMovieAdapter or mRvKey is null. It should assert that an UninitializedPropertyAccessException is thrown and that its message names that field. A second test should pass a null activity and expect the parameter-null failure that mentions "this$0". Beyond that, a few normal cases, Right with an empty movie adapter, Down from the last row and Up from the first row, should pin that the consumed flag and the focused view match today's results.